The secret-discount subscription paywall keeps its own private copies of the paywall event and state types and its own layout wrapper. These duplicate the shared paywall definitions used elsewhere. The screen and its view model should use the shared paywall events, state and container, so that behaviour and naming stay the same across paywalls and there is one definition to maintain.

Today SecretDiscountSubscriptionViewModel posts PaywallEvent.NetworkError when a purchase fails and PaywallEvent.NavigateToOnboarding with the next onboarding step. When products arrive, it builds its state through a withData extension on a nullable receiver, because oldState is null while the previous state was Loading. I am moving both the view model and SubscriptionScreen onto the shared types in the discount package. That means the events become ShowNetworkError and NavigateToOnboardingStep. The state becomes PaywallState.Content, which I construct directly from set.id, the chosen offer, oldState?.secondsLeft and false. Constructing it directly takes the place of the local withData helper rather than porting that helper over. It also makes the Loading case explicit: the countdown is null when there was no earlier Content, and a countdown already shown is carried over. I should confirm what that trailing false means in the shared Content before relying on it.

On the screen side, the shared event type probably has a SubscribeWithQuasaVia case, so the when needs a branch for it. This view model buys through PaywallPurchase and never sends that event, so an empty branch with a comment is enough. The Box-with-padding wrapper around PaywallLayout becomes the shared PaywallContainer. The old local event and state types should then be deleted. A test should pin down two things. A failed purchase emits ShowNetworkError. Loading followed by products yields Content with a null secondsLeft, and a later product update keeps the existing secondsLeft.